The order list and order center screens cast their fragment's adapter to its concrete adapter class at every use, even though each fragment already declares that adapter type. The casts should go away, so the code reads clearly and a wrong cast cannot creep in, with no change in behaviour.

Right now `OrderListFragment` and `OrderCenterFragment` cast `adapter` to `OrderListAdapter` or `OrderCenterListAdapter` on every access. That happens when wiring the item and child click listeners, when clearing `data` and calling `notifyDataSetChanged` on refresh, and in the collaborators: the two Java click listeners, `TakeOrderCallback.removeAt`, and the filter reset in `OrderCenterActivity`. The likely cause is that `BaseRecyclerViewFragment` exposes `adapter` as a general adapter type rather than as its type parameter. I'll have the base expose it as that type, then drop every cast. The other option, a typed local or a helper in each subclass, would just move the cast around. The Java listeners read `fragment.adapter` directly, so it must stay a field visible from Java that carries the generic type.

Once the casts are gone, the adapter-class imports in the helper classes become unused and can be removed. Behaviour should stay the same. Refresh still resets `pageIndex` to 1 and clears the old rows before `requestData`. A successful take-order still removes its row. Clicks on positions without an item are still ignored. Beyond a clean compile, a test should pin down that refresh empties the list, that an item click opens the detail screen, and that expand and collapse still redraw the row as before.